On the nutrition insights screen, switching the unit tab changes the unit, but the calendar week selector does not follow it. Each unit should keep its own calendar position, and on first load every unit should start on the same initial week, so changing tabs never jumps to a different week.

Right now the view model builds displayedCalendarPageSwitchMutableState from repository.makeCalendarPageSwitchModel(initialStartDate, selectedNutritionUnit). The calendarPageSwitches list is left as it was built, and I have not checked which weeks those entries start on. onUnitTabSelected only updates selectedUnitTabTabMutableState, so the displayed calendar switch stays with whatever the previous unit had. A tab change therefore never brings up that unit's own calendar model.

I'll rebuild calendarPageSwitches in init, mapping each entry to makeCalendarPageSwitchModel(initialStartDate, it.id as NutritionUnit), so every unit begins on the initial week. This assumes each id really is a NutritionUnit, which still needs a check. In onUnitTabSelected I'll look up the entry whose id matches the new unit and put it into the displayed state before setting the selected unit. If no entry matches, the displayed switch stays as it is. Whether week navigation writes back into calendarPageSwitches also needs a look. A test should confirm that after a tab switch the displayed switch's id matches the new unit and its start is initialStartDate.